When a saved catch is opened for editing, the gear tab does not show an unknown rod length, line strength or leader strength as "?". A stored value of zero, which probably means the user left it unknown, is looked up as "0.0" or "0", so the spinner lands on the wrong entry. Also, deleting the last bait or lure in its list while editing leaves the spinner pointing past the end, so saving does not keep the entry just before it. Repeatedly reloading these lists also seems to leave old database cursors open. Editing should show "?" for unknowns, pick the nearest remaining bait or lure, and release old cursors.

When an edit begins, this fragment restores each gear spinner by looking up the stored value's text in its ArrayAdapter. For rodLength it builds String.valueOf(rodLength / 100.0), and for lineStrength and leaderStrength it uses String.valueOf directly. A stored zero therefore becomes "0.0" or "0". Those spinners are probably meant to use a "?" entry for unknown, so getPosition likely finds nothing and the selection is wrong. The matching weather and water fields on the next tab have the same problem with their 9999 sentinel, and that is being fixed the same way there.

For these three fields I will map zero to "?" before the lookup and leave every other value formatted as it is now. I don't want to change how values are saved or what entries the adapters hold. The lookup text just has to match what the user originally picked. Whether zero always means unknown for these three columns depends on how the save path writes them, and I still need to check that.

The second problem is in getBaitNames and getLureNames. After an edit has started, they restore baitTypeSpinnerPosition or lureTypeSpinnerPosition on a freshly queried cursor. If the user deletes the last entry, the saved position now equals the count, one past the end. I will clamp it with Math.min(position, cursor.getCount() - 1) so the spinner falls back to the entry just before the deleted one. NewFishFragment3 gets the same clamp for the create flow. One edge case remains: if the list becomes completely empty, the clamp gives -1. I am not handling that here, and how the spinner behaves with no items still needs a look.

The same methods reassign baitCursor and lureCursor on every reload without closing the previous cursor, and so do the add-bait and add-lure dialog handlers. Each reload therefore leaves an open cursor behind. I will close the old cursor, if there is one, right before each reassignment. The adapter is rebuilt around the new cursor straight after, so the closed one should no longer be in use. I will check that nothing else still refers to it, such as an adapter created before the reload. In the dialogs the list is queried before createNewBaitType or createNewLureType inserts the new name. I'm leaving that order as it is and only closing the old cursor.

A simpler option would be to use SimpleCursorAdapter.changeCursor. That would mean restructuring how the adapter is created in each method, and the explicit close is a much smaller change. Storing positions by name instead of index would avoid the clamp altogether. It would also touch the state saving in this fragment and its counterpart for new catches, which is more than this fix needs.

A test should open an existing catch for editing, choose the Bait method, and select the last bait name. Then it should delete that bait through the confirmation dialog, save, and check that the stored bait_type is the previous entry, "Worms". That pins down the clamp end to end. Ideally a second test saves a catch with zero rod length, reopens it, and checks that the spinner shows "?", but I don't know yet whether the test helpers make that easy.